Record's Parcel constructor rebuilds its nested ReminderType by calling a CREATOR on ReminderType's companion. That member is probably no longer reachable now that ReminderType and other nested models get their Parcelable support differently, so the model no longer compiles. Nested reading should work again without changing the parcel layout.

Right now Record's secondary constructor reads, in order, a few strings, a flagged PetProfileModel through PetProfileModel.CREATOR, another string, a flagged ReminderType through ReminderType.CREATOR, a flagged Long, and a plain Long. The ReminderType step is the one that breaks. ReminderType probably gets its creator from the parcelize plugin now instead of a handwritten companion, so ReminderType.CREATOR no longer resolves from Kotlin. Adding a companion back to ReminderType just to satisfy this call site would fight the generated creator. Asking kotlinx.parcelize's parcelableCreator<ReminderType>() for it works whether the creator is generated or handwritten, and other models moving the same way use the same call.

The presence flag and the read order stay exactly as they are, so the bytes written by writeToParcel still line up. PetProfileModel.CREATOR is left alone, because PetProfileModel still declares its own creator. That file itself changes only to call UserModel.CREATOR explicitly. A round-trip test should pin down Record with ReminderType both null and present, so that the fields that follow it still decode correctly.